The configuration channel's "controller communication active" status promises to reflect whether the last exchange with the controller succeeded. In practice the only conversation the agent holds with the controller is the node registration, so that promise describes a general request mechanism that is not really used. I want the status to mean plainly that the controller has answered this node's registration, with both the documentation and the behaviour saying so. Callers reading the flag should know exactly what it tells them, and the registration path should read as one self-contained step.

Today registration builds a request map with tier, node and host, then hands it to a package-private `exchange` helper along with a `NODE_REGISTRATION_PATH` constant. That helper first sets `communicationActive` to false, posts through `XMLPropertiesRequest.post`, throws an `IOException` naming the path when an exception happened or the status is not OK, reads the answered properties, and only then sets the flag to true. The interface documents `isControllerCommunicationActive` as "true while the last exchange with the controller succeeded", which describes that generic helper rather than the one thing the agent actually does.

I will fold the post, the failure check, the read and the flag update straight into the registration method and drop both the helper and the constant. I am not keeping `exchange` around for future callers, because a general entry point invites its "last exchange" meaning to creep back. After this the flag is never reset to false. It starts out false, so a failed registration leaves it false, and it turns true only after a successful answer. If registration can run more than once, a later failure would leave an earlier true in place. I think that fits "once the controller answered", but I should confirm how often registration runs. The `IOException` message drops the path and reads "The controller answered with" followed by the exception message.

Because the constant and helper were package-private, tests or neighbours in the package may reference them, and I need to search for those uses. I will update the interface Javadoc to match. A test should pin down that the flag is false before registration, stays false when the post fails or returns a non-OK status, and becomes true with the machine and node ids taken from the answer.